RegistrationPresenter is hard to follow and maintain. Its constructor's null checks go through an HtmlBuilder helper, which has nothing to do with argument validation. Two of its success paths go through shared callback objects with unclear names that are picked by a bare integer: z_2(16, this) and CallbackDispatcher(14, this). A reader cannot see from the presenter what happens when the user loads or when a profile update succeeds. I want the presenter to say these things directly: what it validates, and what the view does on each success. That way behaviour can be checked and changed in one place.

Right now the constructor passes appContext, preferenceHelper and userInteractor to HtmlBuilder.checkParameters in a single call. The success path of showLoginDialog goes to new z_2(16, this). The profile update passes new CallbackDispatcher(14, this) into updateUserProfile. Errors go to PresenterErrorHandler(this), which is fine as it is. The two success handlers are the real problem. Each lives in a shared class that switches on an integer, so what this presenter does on success is hidden elsewhere and tied to magic numbers. The same pattern shows up in other presenters such as SupportPresenter and InvitedUsersPresenterImpl, and those are being moved off it in the same way.

I'll replace each dispatcher with an inline lambda. The login one reads this.view and, if it is non-null, calls hideLoading() and then showUser(user). The parameter arrives untyped, so it needs a cast to User. For the profile update I'll type the callback as DeviceCallback<User> from app.api. On success it hides loading and calls showPasswordChanged(), again only when the view is non-null. The null guard matters because a result can arrive after the view has detached. For validation, I'll use three separate Intrinsics.checkNotNullParameter calls, keeping the same parameter names so any failure message still names the same argument. I need to confirm Intrinsics is imported here. The imports also need tidying: drop z_2, CallbackDispatcher and HtmlBuilder, add DeviceCallback, and point FilterResultCallback at app.users. I should check that it really lives there.

I'm choosing lambdas over extending the dispatcher classes with clearer case names. The behaviour is only a couple of view calls per site, and keeping it next to the request is what makes the presenter readable. Tests should pin down a few things. A successful login calls hideLoading then showUser with the returned user. A successful profile update calls hideLoading then showPasswordChanged. Neither callback throws when the view is null. A null constructor argument fails with the matching parameter name.